In the VIP zone's column list (no keyword), a failed load currently shows nothing: no message appears and the list never leaves its loading state. When the server can't be reached, the user should see the error message and end in the empty state rather than a stuck screen.

Right now `VipZoneListViewModel` registers `loadDataFailure` with an empty body. The comment beside it says that failures leave the list and `dataState` untouched. So when a request fails, nobody hears about it and the screen keeps whatever state it had. My plan is for the failure callback to toast the `errorMsg` when there is one, and then call `handleData()`, the same routine the success path ends with. That call probably settles `dataState`, to empty when the list has nothing. Reusing it is better than setting the state by hand in the callback, because the state logic stays in one place. `loadNetErrorFailure` stays a no-op for now. Whether the stopped server reaches us through `loadDataFailure` or that path still needs a look.

The test in `SearchJobsTest` sets type "4" and stops `ApiStandIn` before `reDoSearch()`. It should wait until `dataState` is `DATA_STATE_ISEMPTY` and the latest toast reads "服务器异常", so that both the message and the final state are pinned down.